After the Pai tab's "more" bar is tapped, the video test still assumes a new-post square and only checks that the title "傍晚的海" appears somewhere in the screen text. That screen is now the day's hot list, which shows posts by cover. The test should check that the uploaded video's own cover is there, so it matches the current screen and fails for the right reason.

At the moment VideoTest taps ll_bar_more on the Pai tab and starts the next activity. It then polls `AppDriver.screenText` until the text includes "傍晚的海" and asserts on that. The screen it opens is really the day's hot list, which shows each Pai by its cover, so a plain text match is the wrong check. It can pass on text that has nothing to do with the post's cover, and it would not notice if the cover for this post's id were missing. PaiTest already has `openCover(hotList, paiId)`. It finds the covers RecyclerView on a hot list, waits with layout passes, and returns the Intent that the cover's tap fires.

Rather than copying that helper into VideoTest, I'll make `openCover` package-private and call it with the started activity and `post.id`. That keeps one definition of what "this post's cover is on a hot list" means. The returned Intent isn't needed here. I'll also reword the comment so it names the day's hot list instead of the new-post square. The `openFromLatest` check for "傍晚的海" stays as it is. The test should pin down that the hot list shows a cover for this exact post id.